When the main screen is recreated while a tab other than home is showing, for example after a configuration change with the search tab open, switching back to home leaves the screen in a broken state. The restored tab is not hidden, so home and the previous tab end up visible together or stacked. After recreation, switching tabs should work as it does on a fresh screen: the chosen tab is shown and the one that was on screen is hidden. It matters because rotation or process restore is routine, and the navigation should not fall apart afterwards.

In MainActivity, when there is saved state, the tab fragments are looked up again by tag: searchFragment, favoritesFragment and profileFragment, along with home. activeFragment is then always set to homeFragment. The tab switch probably hides activeFragment and shows the target. So after a recreate with search showing, the switch to home hides home, which was already hidden, shows home, and never hides search. Both stay visible. The fix is to work out which restored tab is actually visible. I keep homeFragment as the default and then walk the three other tabs. Any that is non-null and not isHidden() becomes activeFragment. A null check matters because a tab that was never opened has no fragment to restore.

I could also save the selected tab id in onSaveInstanceState and map it back to a fragment. The fragments' own hidden flags are restored by the FragmentManager anyway, though, so reading them avoids a second source of truth that could disagree. I still need to check that only one non-home tab is ever visible at a time. If two were, the last one in the loop would win.

For the test, in the home test class, I start MainActivity on a fresh signed-in device, select nav_search on the bottom navigation, idle, call recreate() on the ActivityController, then select nav_home on the new instance. The test should assert that the fragment tagged "home" is not hidden and the one tagged "search" is hidden. That second assertion is the one that fails today. The header comment of the test class needs to mention this case too.